The execute entry point of AnonymousUserTask is wired to a generic storage abstraction: it runs a SQL query against a storage client's database and runs under a generic lock guard. The critical section is meant to load pending events for the datatransport uploader. It should run under datatransport's synchronization guard and return the event store's batch for a given transport context, so uploads see the right events.

Right now AnonymousUserTask implements LockGuard.CriticalSection. Its execute method casts first to StorageClient and second to SqlQuery, then returns client.database.load(query). This class multiplexes three entry points over two Object fields. In the execute case the real caller is probably the datatransport Uploader, which runs its work inside SynchronizationGuard.runCriticalSection. That guard wants its own CriticalSection type and needs a batch loaded for a TransportContext, not a raw SQL load. So the interface and the casts are both wrong for that caller. I'll switch the implemented interface to SynchronizationGuard.CriticalSection and have execute cast to Uploader and TransportContext and return uploader.eventStore.loadBatch(transportContext). I'm not adding a separate class, because apply and get already share this one. The class doc comment has to change to match the new meaning of the fields.

The queries, storage and sync imports then have no users here and go away. Whoever constructs this task for execute has to pass an Uploader and a TransportContext in that order, so those call sites still need a look. I also need to confirm eventStore is reachable from this package. A test should run the task through the guard with a stub event store and check that loadBatch receives the given context and that its result comes back unchanged.